The BLE alarm screen builds its "syncing" loading toast through a factory singleton that is being retired. The screen should keep showing and dismissing the syncing toast as it does now, but obtain the controller through the shared loading-toast helper, so it matches other screens.

Right now, when the syncing LiveData in BleAlarmActivity reports true, it calls LoadingToastFactory.getInstance().create with the ty_alarm_ble_alarm_syncing string. It stores the result in loadingToastController and shows it on the activity. When the value is false, it dismisses that controller. As the comment notes, each true creates a new controller and only the most recent one is dismissed. I'm keeping that behaviour exactly as it is and only changing how the ITYLoadingToastController is obtained. It will come from LoadingToastHelper.createLoadingController, given the same string.

Since the factory is going away, the import has to move to the helper. Any other callers of LoadingToastFactory probably need the same swap, and I still need to check for them. The helper must return a nullable-compatible ITYLoadingToastController that supports show(Activity) and dismiss().

A test should pin down that a true value shows a toast with the syncing text and a following false dismisses it. That guards against the new helper changing the show/dismiss lifecycle.